Two list dialog bugs. A recycled row that was hidden because its item had no icon stays hidden when it is rebound to an item that does have an icon. A tap that arrives while the list is changing can report a bogus selection. Both should behave correctly and be covered by a test.

In DialogListAdapter.onBindViewHolder, when an item has an icon the code sets the drawable and padding but never makes the icon view visible. The icon-less branch probably hides the view, so a holder recycled from an icon-less row keeps its icon hidden. The fix is to set View.VISIBLE in the icon branch itself, so each bind sets visibility for its own case. Separately, ItemHolder.onClick reads getAdapterPosition() at click time and passes it to the listener and to getItem. While the adapter is changing, that can be NO_POSITION. I will guard on that and ignore the tap, and update the Javadoc to say so.

The test extends the existing one. It rebinds the icon-less second row as position 0, which has an icon, and asserts the icon is VISIBLE. Then it clears the adapter, clicks a row that has not been re-laid out, and asserts the picked record is unchanged.